On the About screen, the four navigation rows (terms, privacy policy, announcements, support) each build the same right-arrow icon inline inside their button. The version row passes an empty block so that it shows no button. I want each row's slot content to be a named, reusable piece, matching how other screens already refer to their content by name. Appearance and behaviour must stay exactly the same: the same arrow on the four rows, the same click targets, and no button on the version row.

Today every `CayinIconButton` in `AboutScreen` gets a trailing lambda that draws `Icon(imageVector = Icons.Default.KeyboardArrowRight, contentDescription = null)`. The four copies are identical, and none of them capture anything from the screen, such as the locale, context or navigation callbacks. Only the `onClick` blocks depend on that state. The version `AboutRow` gets `{ }` as its right slot, which leaves the row without a button. The version text stays hard-coded as " 2.1.24309".

Because the icon content captures nothing, I can move it out of the composable body into top-level values. I then pass each button its content through the named `content` argument and keep `onClick` inline, since that part does capture state. The version row passes a named `right` value instead of the empty block, and that value should stay empty. I use one value per slot, `AboutScreenLambda1` to `AboutScreenLambda4` plus `AboutScreenLambda5` for the version row, rather than a single shared one. That follows the per-use naming already used for things like `HomeCardContentLambda` and lets any row's content change later without touching the others. Once the icon is built elsewhere, this file no longer needs the `Icons`, `KeyboardArrowRight` and `Icon` imports.

I still need to check that these values are defined with exactly the types `CayinIconButton`'s `content` and `AboutRow`'s `right` expect, in case the `right` slot has a receiver such as `RowScope`. A UI or screenshot test should confirm three things. The four rows still show the right arrow with no content description. Tapping each row still opens the terms or privacy page for the current locale, or navigates to announcements or support. The version row still shows its title with nothing clickable.